The limit-increase test in LorvaNorTest stops at the input form. It checks only that the next button enables and disables for different other-companies amounts. It never proceeds to the confirmation screen, so nothing confirms that the entered amount reaches the confirmation screen unchanged. The test should go on to the confirmation screen and check that the entered amount appears there.

Right now the test types "12345678" into the other-companies field and expects next to stay disabled. It then types "30" and waits for next to enable, and finally clears the field and waits for next to disable. Because the field ends up empty, the test has no valid state from which to move on. To reach the confirmation I reorder the cases so the empty-field check comes first and "30" is entered last. Next is then enabled with a known value.

After that I click next. I wait until current(requests) is an AvailableAmountIncreaseConfirmFragment with a non-null view, because the fragment can be current before its view exists, and checking text too early would fail spuriously. I then assert that AppHost.visibleTexts(requests) contains "30", and I use the collected texts as the failure message so a mismatch is easy to read. This pins the amount as entered, with no reformatting. The test needs an import of the confirm fragment. The confirm fragment's own view-model wiring and binding are probably changing alongside this and are worth a look if the screen fails to load.